The login screen offers a link to call the office but none to open the portal website in a browser. Students who want the full site have no way to reach it from the app. Add an "Open website" action on the login screen that opens the portal's login page.

Right now the login screen builds a row of actions with e1_2.d. The "call the office" action gets its callback from c.H(), and the callback is created again only when context changes or the slot is still empty. Then comes the language action, keyed on vm. Nothing opens the website. I'll add one more action between the call action and the language one, using the same remember pattern. It keys on c.i(context), and the lambda is PortalLinkActions(context, 1). Its label content is PromptContent(13), with its own group key. The forgot-password link probably already uses PortalLinkActions, so reusing that class keeps every portal URL in one place. The alternative, building a fresh Intent inline, would duplicate that logic.

I still need to check that index 1 of PortalLinkActions maps to the login page, and that PromptContent(13) renders "Open website". The test should tap "Open website" and assert an ACTION_VIEW intent aimed at the portal's login.php. The existing forgot-password and call-the-office intents should still resolve as before.